The comment list screen no longer compiles against the shared base activity and refresh library. The refresh callback parameter type and the presenter factory method it overrides were renamed elsewhere. It needs to follow those names so the screen builds and keeps its pull-to-refresh and load-more behaviour.

FoodEvaluationListActivity registers a RefreshLoadMoreListener on srl. Pull-down calls getPresenter().loadComments(false) and pull-up calls loadComments(true). Both callbacks take a RefreshLayoutApi parameter, and the presenter comes from an overridden newPresenter(). Across the project the refresh layout interface now goes by RefreshLayout, and BaseActivityImpl's factory hook is initPresenter(). FoodActivity, HotelActivity and HomeBWCActivity are being moved to those names too. So this file's import, both callback signatures and the @Override method name are stale. The @Override on newPresenter would stop compiling, and the listener methods would no longer implement the interface.

I'm only renaming here. I'm not wrapping or aliasing the old type, because every other screen is moving to the same names and a shim would just keep two vocabularies alive. The loadComments(false/true) semantics and the CommentListPresenter construction stay as they are. A check should confirm the screen builds. It should also confirm that refresh still reloads the first page and load-more still appends the next page.